Two static "sound already played" flags have misleading names. BlockActor's flag is called stoneSoundPlayed, but BlockHitTask also uses it to gate the snow-block sound. SwitchActor's flag is called snowSoundPlayed, but it guards the ice-switch sound in SwitchTask. Readers assume the wrong scope from the names. Rename both so each name matches what it actually gates. Behaviour stays unchanged.

In BlockHitTask.run, the stone-block branch (sqStoneBlock, 2, 3) and the snow-block branch (sqSnowBlock, 2, 3) both check BlockActor.stoneSoundPlayed. The stone branch plays sound 27 and the snow branch plays sound 26, and each sets the same flag. So one flag covers every block hit, not just stone, which makes "stone" wrong. SwitchActor.snowSoundPlayed gates sound 10 in SwitchTask, right before the iceEffect particle, so "snow" is wrong there too. It is also confusing next to BlockHitTask's real snow branch. I'll rename them to hitSoundPlayed and iceSoundPlayed.

A rename is better than splitting BlockActor's flag per material. Splitting would change how many sounds play when stone and snow blocks break in the same run, and I don't want to change behaviour here. Every reference has to move together, or the build breaks. That means the field declarations, the reads and writes in BlockHitTask and SwitchTask, the resets in BoardView.resetBlocks and resetIceBlocks along with their Javadoc, and the reset block in updateProgressBar. I'll also search for any other users. There is nothing new to test, but existing play checks should still show one sound per burst of block hits or switch triggers, with the flags cleared on reset.